Config classes such as SkytoneFenceConfig extend a base class named `d0` in the networkkit api package. The name says nothing about what the class is, so readers can't tell what these configs inherit. The base should have a meaningful name that reflects its serializable-configurable role.

SkytoneFenceConfig is marked @Configurable and @Keep, declares a serialVersionUID and holds a list of SkytoneFence. Its parent is `d0`, imported from com.huawei.hms.network.networkkit.api. That name is unclear. Every other @Configurable class follows the same pattern (FenceRecordConfig, NpsConfig, SurgeControlConfig and more), and so do GeoFenceBasePolicy and RealNameAuthInfo. So the base class is plainly the common parent for serializable config objects. I'll rename it to SerializableConfigurable in place, in the same package. I won't add a wrapper subclass and keep `d0`, because that would leave two names for one concept.

The rename has to reach every subclass at once. That means the import and the extends clause here, the other config classes, and any remaining references, which I still need to search for. Behaviour must stay the same. serialVersionUID values and @Configurable names stay as they are, so existing serialized or cached config data should still load, assuming Java serialization of these objects doesn't depend on the base class's name. A build across all modules, plus a round-trip test that serializes and deserializes a config object, should pin that down.